When the server can't be reached, several requests never report that they are finished. Their failure callbacks record an error message but leave `responseRecived` false, so anything waiting on that flag waits forever. This affects getHighscore, registerScoreOnFacebookUser, sendHash, getLiveRank, listFacebookScore and getMyRankList(String, int).

The rank-list fallback built on errors also has the wrong shape for the screens that read it, so the failure message never shows where a name would. Every request should signal completion on failure, and a failed rank list should be displayable like a real one.

Each request in Communication registers a callback with completed and failed branches. Callers poll `responseRecived` to know when to read the results. On success that flag is set. On failure, several branches only set `status`, and sometimes `rank`, `myRankList` or a `*Succedd` flag.

The failure branches for getLiveRank (which builds a `Rank` from the status), listFacebookScore (which sets `listFacebookScoreSuccedd`) and getMyRankList(String, int) (which sets `getMyRankListSuccedd`) never touch `responseRecived`. Neither do the three simpler requests that getHighscore, registerScoreOnFacebookUser and sendHash go through. Anyone waiting on the shared flag after a network failure spins with no end. The fix is simply to set `responseRecived = true` in each of those failed branches, alongside what they already set. The other failure paths that already set it stay as they are.

The second problem is the error fallback for `myRankList`. Today both the parse-error catch and the failed branch allocate `new String[3][1][1]` and put the message in `[i][0][0]`. The screens probably read four lists, and each row is probably indexed by column, with the name at index 1 and another displayed value at index 3. With only three lists, reading the fourth would run past the end of the array. Even on the lists that exist, column 1 isn't there, so the message can't appear.

I could change the readers to detect the error shape. But that spreads error handling across every screen. It's better for the fallback to look like real data: four lists, each one row of four strings. The row is "", message, "", message, so the message lands where a name would and the other columns are empty strings rather than missing. I'll apply the same construction in every place that builds the fallback: the three parse-error catches and the three failed branches. That way no path still produces the old shape.

The four lists can share one row array. Nothing should write into the fallback, though that is worth confirming in the screens. In the parse-error catch, the message comes from `e.getMessage()` rather than `status`, and `responseRecived` is already set after the try/catch there, so only the array shape changes. In the failed branch of getMyRankList(String, int), the existing blank line where the flag belongs goes away. It is replaced by the flag and the new fallback.

The test that simulates a dead server needs to change too. Its note that four calls "set no flag on failure" stops being true. getLiveRank, getHighscore, registerScoreOnFacebookUser and sendHash should each now be awaited on `responseRecived` instead of a placeholder condition. listFacebookScore and getMyRankList(String, int) should require both their own flag and `responseRecived`. For the rank list, the test should check the fourth list, `[3][0][1]`. That pins down both that four lists exist and that the message sits in the name column, starting with "Communication failed". It should also check that `[3][0][3]` equals it. getLiveRank should still produce a `rank` that reports errors.